Loading saved search history from the "listHistory" key is cluttered with explicit casts: a raw Collection cast in one place and a wildcard cast in another. This produces unchecked warnings and reads differently in the adapter and the view model. Both loaders should read the history cleanly and consistently, with the same behaviour.

Right now SearchAllAdapter, at construction, checks that Hawk.get("listHistory") is non-null. It then casts that value to String, passes it to GsonUtils.fromLocalJson with a TypeToken for List<SearchAllModel>, and casts the result to Collection<? extends SearchAllModel> before calling addAll. SearchAllViewModel does the same, but clears listHistory first and uses a raw (Collection) cast, which is where the unchecked warning comes from. I expect Hawk.get and fromLocalJson both return a generic T. If so, the compiler can infer String for the argument and a suitable collection type for addAll, and the casts do nothing. I should confirm those signatures before I drop the casts.

I'd rather rely on inference than keep matching the cast styles by hand. It removes the noise and the now-unused java.util.Collection import in both files. At runtime nothing changes. The erased casts still happen implicitly, so a non-String value under the key fails as it did before. A test should check that saved JSON history loads into listHistory in both classes, and that a missing key leaves the list untouched.